The codebase imports HTTP parameter and activity annotation types from several internal packages that no longer agree with each other: modules.http.client.model, net.http and lib.http for RequestParams, and modules.annotations.api.markers for the activity marker. The goal is to put request building back on the OkGo parameter type and to mark swipe-back activities with the parallax back-layout annotation, so that every file compiles against one set of libraries.

Right now OilDetailsActivity builds its gas-station request from modules.http.client.model.RequestParams and is tagged with @ActivityMarker. Other presenters use the same kind of class, but from net.http or lib.http. These look like parallel copies of one thing. ApiUtils.sendRequest is handed these objects, and the calls use put(key, value, new boolean[0]), which is OkGo's HttpParams signature. So I should swap each import for com.lzy.okgo.model.HttpParams and leave the constructor calls and puts as they are. For the activity, @ParallaxBack from the parallaxbacklayout library is probably what @ActivityMarker was meant to be. I still need to confirm that the base activity or the application setup actually enables it.

I'll keep the request keys gas_id and mobile and the endpoint path the same. ApiUtils.sendRequest probably needs to accept HttpParams, so it needs a look. Some callers, SearchLoader and DouCouponListPresenter, use the two-argument put. HttpParams should take that form too, but I'll check it compiles. A test should check that the request carries the same keys and values as before.